On the profile screens, education entries of type "4" currently show the institute with a " - CGPA … %" suffix. No CGPA is kept for that type, so the row shows an empty or meaningless grade. Type "4" should show the institute name alone, like types "1" to "3".

In EducationAdapter's binding, the institute line checks the education id in arreducation. For "1", "2" and "3" it sets degrinsti to the institute name only. Every other id gets " - CGPA " plus arrgrade and " %" appended. Id "4" also has no CGPA stored, so it falls into the else branch and shows a grade suffix that makes no sense. The cause is simply that "4" is missing from the no-grade condition.

I could invert the check so it lists the ids that do carry a CGPA. But I don't know the full set of ids, so extending the existing equals chain with "4" is the smallest and clearest fix. I also need to update the comment above the check. Other adapters that format education rows, such as the "Before" ones used on the first-time profile, probably have the same check and need a look. A test should bind one row each of ids "3", "4" and "5" and assert that only the "5" row shows the CGPA text.